The camera-park flow does not work yet because two of its screens cannot get their view models. The "how it works" page of the first camera-park flow needs a view model that checks payment when the user activates the feature. It must also record analytics. The camera-park entry screen needs a vehicle list that shows whether a car is set for camera parking. Today the app's view model factory has no entry for either screen, so opening them fails. Both screens should open normally, with their payment check and vehicle data connected.

The component's key map now registers view models up to SwitchingProvider index 81, which is AccountPageContainerViewModel. The switch in the provider's get builds each one by id, and any other id falls through to a default that throws an AssertionError. Neither HowItWorkViewModel nor CarListViewModel has a key or a case. The framework therefore has nothing to hand those screens. The fix is to add two keys using their fully qualified names, bound to ids 82 and 83, plus matching cases. I'll keep the numbering contiguous and leave the existing ids alone.

I'll follow the pattern case 81 already uses and build the graph inline in the switch, rather than adding new provider fields to the app component. HowItWorkViewModel gets three things. The first is this component's scopeEndingWithViewModel(), so its work is cancelled when the view model is cleared. The second is a PaymentAnalyticsTracker over the recorderHolder. The third is a MitPaymentMethodHandlerImpl. That handler takes the config behavior, which decides per brand whether a check is needed at all: every brand except the US ones passes. It also takes a CardVendorExtractorImpl, which reads the private accounts from the account repository and their payment profiles through a PaymentProfilesRepositoryImpl. That repository wraps a PaymentProfilesApi created from the shared Retrofit instance. The US case needs a Visa or Mastercard card among those profiles. I'll write that in a comment at the case, because the behaviour is not obvious from the constructors. CarListViewModel is simpler. It takes a LegacyStorageHolder over the user provider, plus the car holder.

I'll add imports for the handler, the vendor extractor, the profiles repository and the view model. PaymentAnalyticsTracker, PaymentProfilesApi, LegacyStorageHolder and CarListViewModel are referenced without new imports. They probably live in this package or are imported already, but that still needs a look. The new constructors also have to match what the other modules declare.

A test should check three things. First, the map has both new keys and each resolves to the right type. Second, no id is reused. Third, an unknown id still hits the AssertionError. For the payment check, a test should show that a non-US brand passes with no cards at all. It should also show that a US brand passes only when a private account has a Visa or Mastercard profile.